Two dialogs that host a web view each keep their own copy of the rule that decides when a page's JavaScript bridge request is acted on. The rule is that the request runs on the main thread, and only while the web view shows one of the app's own pages. The two copies already match word for word, so they can drift apart the next time either is edited. The check should live in one shared place that both dialogs' bridges go through, and every bridge call should behave exactly as it does today.

Right now the bridge inner class in MediaDialogFragment has a private forAppPage helper. It posts the request to a Handler on the main looper. There it checks that webView is non-null and that FullScreenMediaDialog.isAppPage(webView.getUrl()) holds, and only then runs the request. The bridge in FullScreenMediaDialog has its own private forAppPage with the same body and comment. The static isAppPage is the only piece the two already share. It parses the URL, joins scheme and encoded authority, and compares the result against the list of backend and coach hosts. Every @JavascriptInterface method in both bridges wraps its action in the local forAppPage, apart from empty ones like fetchInappTriggers.

The duplication is the problem. The thread hop and the null check sit in two places, and only the host comparison is shared. A future fix to one copy, such as a new host handling step or a different null guard, could easily skip the other. The natural shared home is FullScreenMediaDialog, where isAppPage already lives. I'll replace isAppPage with a public static forAppPage(WebView, Runnable) that does the post, the null check, the URL parse and the host comparison, then runs the request. Each bridge method then calls it with its webView. Keeping isAppPage and adding a thin wrapper beside it would still leave two entry points for one rule. Folding them together means no caller can check the host without also hopping to the main thread, where getUrl has to be read. Other callers of isAppPage, if any exist, still need a look before it goes.

One subtle shift needs checking. The old inner helper read the webView field when the posted runnable ran. Now the reference is passed in when the bridge method is called, so the null check sees whatever webView held at that moment. A web view that is set or cleared between the call and the post would be treated differently. The web view probably exists before any page can call the bridge, so this is likely harmless, but I want to confirm how each dialog assigns and clears webView. hideCloseButton keeps its rootView check outside the posted work, unchanged. logEvent still builds the event bundle on the calling thread and only logs through the shared gate.

Once both inner helpers are gone, MediaDialogFragment no longer uses Looper, so that import goes. Handler stays imported, since it may still be used elsewhere in the file; I'll let the compiler confirm. In FullScreenMediaDialog the bridge calls become forAppPage(webView, ...). The Javadoc takes over the merged explanation of the thread and host rule.

A test should pin down the shared behaviour from both bridges. A request made while the web view shows an app host runs on the main thread. A request for any other host, or a null or unparsable URL, never runs. A null webView runs nothing and does not crash. Calling openCoachInbox, close and openExternalUrl through each dialog's bridge should show the same outcome for the same page.